Documents of type "roulette", "snake" and "russian_roulette" can be authored, but the game engine does not run them. Player input and ticks for these types never reach any rules, so a player opening one sees a board that does not respond. The engine should drive all three types. Roulette spins on its own, snake takes movement input and advances each tick, and a solo russian roulette game seats one player. Callers also need to read which prize a roulette game drew and how many moves the snake has made. Without this, the three new game types cannot be played at all.

Right now the engine builds rule objects by document type: arcade, shooting, and mob_battle through MobBattleRules. input() and tick() hand off to whichever one exists, and anything else falls into a switch on document.type or, in tick, the slots branch and the shared clock. Roulette, snake and russian roulette documents have no branch in either method. GameView is getting fields for them (rouletteAngle, roulettePrize, roulettePending, snake, russianRoulette), so the other missing piece is the engine dispatch.

I'll follow the existing pattern. There will be three final fields, each set in the constructor only when source.type matches, each built from the document, the view and the shared random. Roulette takes document.roulette. Snake takes the whole document. Russian roulette is written for several seats, so the solo engine gives it a single nameless seat, new String[] { "" }, and always forwards input as seat 0. Multi-seat tables run the rules directly without going through this engine. I'm putting that in a comment because it is the non-obvious part. I could have added cases to the switch on document.type instead, but these games keep their own state objects, so dedicated fields fit better.

Ordering in tick matters. These rules keep view.ticksLeft themselves, so they must return before the common clock that comes later. Otherwise ticksLeft would be decremented twice, or the game would end early. They also sit after the view.done check, so a finished game stops ticking. The tutorial keeps its tick-after-done behaviour. In input, snake and russian roulette go after the done check. Roulette gets no input branch because it plays on its own. Roulette input should probably just be ignored, so I need to confirm that falling through to the switch is harmless for the "roulette" type.

For callers I'm adding roulette(), rouletteIndex() (roulette.selected(), or -1 for other games) and snakeSteps() (view.snake.steps, or 0 when there is no snake view). Tests should check several things. Each type builds only its own rules. Ticks after done change nothing. ticksLeft drops exactly once per tick for these games. A solo russian roulette accepts input as seat 0. The accessors return -1 and 0 for unrelated games.